The server's success code "1000" is written as a bare string literal in many places: the forget-password, register and login view models, the location upload service and the `Resource.isCodeSuccess` helper. The success value should be defined in one shared place and referenced everywhere. Then a change to the server's success code cannot leave one check out of step with the others.

Today each response handler in ForgetPasswordViewModel compares `result.code.equals("1000")` inline. If it matches, it sets `Resource.success(result.data, result.encrypt)` on the LiveData. Otherwise it sets `Resource.error(result.code, result.msg)`. The same literal appears in RegisterViewModel, LoginViewModel, LocationService and `Resource.isCodeSuccess`. Nothing ties these copies together, so they can drift apart. I want one constant, `Property.SUCCESSCODE` in the util package, and each check should compare against it.

I am keeping the comparison form exactly as it is in every file. These view models call `result.code.equals(...)`, so a null code still throws, and as the comments note, RxJava routes that to the error consumer. `isCodeSuccess` keeps the null-tolerant `SUCCESSCODE.equals(code)`. Flipping the order here would quietly change null handling, which is outside this task. The constant must hold "1000" exactly. Tests should confirm that a "1000" response still produces success and that any other code still produces an error carrying the server's code and msg.